Checking whether the S-Payment app is installed currently opens that app's get-behaviour screen as a side effect. Whenever the controller checks for the app after the S-Switch connect, the user sees an unexpected screen pop up. The check should only find out whether the app is present, without launching any of its activities, and still cache the result for later queries.

Right now `SPOSAppController.isSPOSAppInstalled(Context)` calls `context.startActivity` with the intent from `createGetBehaviourIntent()`. It treats an `ActivityNotFoundException` as "not installed" and a successful start as "installed". So the check works, but when the app is present it actually launches the get-behaviour activity. The fix that fits is to resolve the intent through `PackageManager.resolveActivity(..., 0)` and treat a non-null result as installed. That keeps the caching in `sposAppInstalled`, makes the `ActivityNotFoundException` import unnecessary, and needs no new API. On newer Android versions, package visibility rules may make resolution return null unless the app declares a matching query. The manifest probably still needs a look for that.

The tests currently assert that GET_BEHAVIOR is the next activity started for result. Under Robolectric, resolution fails unless the shadow package manager knows the intent, so each test has to register a `ResolveInfo` for the GET_BEHAVIOR action before the connect. The relay test should then drop its GET_BEHAVIOR assertion. `LocalSPOSAppTest` should assert that no further activity is started after the S-Switch connect, which pins down that the check launches nothing.